The data binding mapper still creates the collection billing details view holder from the older `databinding` package class. That class is being replaced, so the layout should now bind through the billing details binding in `app.databinding2`. This keeps the mapper consistent with the other bindings it already uses.

Right now `DataBinderMapperImpl` handles case 52. When the tag equals "layout/vh_collection_billing_details_0", it builds a `VhCollectionBillingDetailsBinding` from the older `databinding` package. Any other tag makes it throw an IllegalArgumentException with the "invalid tag" message. Several neighbouring bindings, such as `VehicleNumberBinding` and `ToolbarScreenBinding`, already come from `app.databinding2`. The billing details layout is meant to move there as well, as `BillingDetailsBinding`. So I will swap the import and the constructor call. The tag check and the error path for bad tags stay exactly as they are.

I still need to check a few things. `BillingDetailsBinding` must have a constructor that takes (component, view). It must be a `ViewDataBinding` subtype, so the mapper's return type still matches. Any view holder that casts the result to the old class will probably need updating too. A test should inflate vh_collection_billing_details through the mapper and assert the returned instance is a `BillingDetailsBinding`. It should also confirm that a mismatched tag still throws.